Many activities check the image picker's result against a bare literal 1004 before reading the picked images. This file, NormalTaskPostActActivity, does it in two launcher callbacks. The number's meaning is invisible at the call site, and it silently breaks if the picker's result code ever changes. These checks should refer to the picker library's own "items returned" result code, so that every caller stays in step with the picker.

In this activity, two ActivityResultLauncher callbacks test `resultCode == 1004 && data != null`. When that holds, they read `isOrigin` and cast `extra_result_items` to an `ArrayList<ImageItem>`. The literal is the code the picker sets when it returns picked items, but nothing here says so. Other activities copy the same magic number, and some of their comments even call it "result code 1004". The picker library is `com.nk.milihui.imagepicker`, and its `ImagePicker` class probably exposes this value as `RESULT_CODE_ITEMS`. I should confirm that constant exists and equals 1004, so behaviour stays identical. Referencing it ties the callers to the picker's definition.

I could add a local constant in each activity or a shared app-level constant. Both would still duplicate the picker's value and could drift from it, so I'll use the library's own field. Here that means importing `ImagePicker` and swapping both comparisons. The `data != null` guard and the parsing stay untouched. The same swap applies across the other activities using this pattern. I'll grep for remaining `1004` comparisons and for stale "1004" comments. There's no new behaviour to test. A check that `ImagePicker.RESULT_CODE_ITEMS` is 1004 and that picking images still populates the grid is enough. Cancel, or any other code, should add nothing.